On a person's profile screen, the three-dots options sheet has a favourite option, but nothing checks that tapping it actually marks the person as favourited on the backend. Users rely on favourites to find people later. The wanted outcome: tapping favourite in the options sheet reliably results in the backend recording that person as favourited.

The profile screen test class already opens a profile with `open("usr-3")`-style helpers and waits on `backend.until` for the name and endorsements to load. Nothing covers the options flow. Tapping `profileThreeDots` shows a `BottomSheetDialog` with a `favoriteOption`. I want to confirm that this tap reaches the backend. The UI toggling an icon is not enough. The person behind this has to come back with `isFavorited` true. The supporting code in other files probably needs a look, to make sure the sheet's click handler really issues the request.

The test should go online through `StandIn`, wait for the title so the profile is loaded before the menu is used, and click the three dots. It then grabs the latest dialog through Robolectric's `ShadowDialog` and clicks the favourite option. Then it polls `people/usr-3` until `result.isFavorited` turns true, and asserts it. Polling matters because the request is asynchronous. Reading the backend state, and not the view, pins the actual effect. One edge case is clicking before the profile loads, when the menu may not yet know who to favourite. Waiting on the title covers that.